The level/briefing screen class is hard to follow. A public boolean named `help` has nothing to do with help: it records whether the first exit from the briefing screen has already started a game. The credits thread and the last-visible-line counters have meaningless names. There are redundant casts and a no-op `Thread.currentThread()` call. Comments say "progress" and "showCanvas" where the code uses `Game.level` and `setState`. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing the briefing and game-start flow doesn't misread it.

Today the screen keeps two state fields and one local counter whose names don't match their jobs. `help` starts false. On the first exit from screen 22 it becomes true and the screen calls `startGame(0)`. Any later exit from 22 calls `resetRound()` instead, and screen 52 always calls `startGame(1)`. So the flag really means "a game has already been started from this briefing". `thre` is the thread created once on the closing-credits screen. Its `run` sleeps 2000 ms before quitting, and the null check stops a second thread on repaint. The text-drawing branches for screens 21/51, 22/52 and 30 each compute a local `scrntext2`. That value is the first visible line index plus `visibleLines`, capped at `textLines.length`, and it is the loop's exclusive upper bound.

None of this is a bug. The cost is that a reader sees `help=true` and looks for a help screen. The comments add to the confusion: they speak of "saved progress" and "progress above 2, 4, 6, 8", while the code reads `Game.level`, and one comment says screens pass their id to `showCanvas` when the call is `midlet.setState`. I'll rename the flag to `gameStarted`, the thread to `quitThread` and the locals to `lastLine`, and reword those comments to say "level" and `setState`.

I'm keeping this to renames and dead-code removal rather than restructuring. The three near-identical scroll loops could be folded into one helper that takes the line height (8 or 12). The 22 and 52 branches are also similar. But merging them mixes a behaviour-bearing edit into what should be a pure cleanup. It would also make any regression harder to spot. The renames alone remove the misleading parts.

A few spots need care. `help` is public, and the game canvas sets it to true when it sends the player back to screen 22 after showScreen(22). That write must become `gameStarted` too, or the build breaks. The casts `((Canvas)midlet.menuScreen)` and `((Canvas)midlet.game)` are only redundant if both fields are typed as the canvas subclasses. Both classes extend `FullCanvas`, which is probably a `Canvas`, so `repaint` and `serviceRepaints` resolve directly. The statement `Thread.currentThread();` throws its result away, so dropping it leaves the two-second `Thread.sleep` unchanged. Replacing the cached `len` with `nameLetters.length` in the draw loop and `getName` is safe, since neither loop reassigns the array.

The same tidy-up reaches the neighbouring classes. The game canvas stores its `Graphics` into `MainMidlet.g` and then draws the win splash through that static. It should just use its own `g`, after which the static field and the `Graphics` import in the midlet can go. `extraImage` can also come off the midlet's static image list, though I still need to check nothing else references it; the compile will tell me. In the same spirit, the font class's `tmp` row index becomes `row`. The menu's `key` becomes `gameAction`, which matches the game canvas. The game canvas's `this.paused` and literal `53` become `paused` and `KEY_NUM5`, and the menu's `Thread.currentThread().sleep` becomes plain `Thread.sleep`.

A test should check that behaviour is identical. The first exit from screen 22 starts mode 0 and later exits reset the round. Screen 52 always resumes in mode 1. Returning from the game to 22 via the game canvas skips the mode-0 start. The credits screen still starts exactly one quit thread that waits two seconds. Scrolling still stops drawing at `textLines.length`, for both the 8-pixel and 12-pixel line heights. `getName` still concatenates the letters in order.